Reading the user's temperature and wind-speed unit preferences is awkward from Kotlin today, because callers always have to pass a Context into a top-level helper. Callers inside activities or fragments should be able to ask their own Context for these units. Existing Java call sites must keep compiling unchanged.

Right now getUnitTempt(context) and getUnitWindSpeed(context) are top-level functions that take a Context. They read a SharedPreferences file and return UnitTemperature or UnitWindSpeed via valueOf. For wind speed the default is UnitWindSpeed.kmh. Kotlin callers inside an Activity end up writing getUnitTempt(this), which reads poorly. I want receiver-style extensions on Context that just delegate to the existing functions, so the preference keys and defaults stay in one place.

There is a catch. An extension fun Context.getUnitTempt() compiles to the same JVM signature as the existing getUnitTempt(Context), so the two clash. Giving the extensions distinct @JvmName values (getUnitTemptOf, getUnitWindSpeedOf) avoids the clash and keeps the existing Java-visible names untouched. Inside each extension, getUnitTempt(this) still resolves to the parameter overload, not to itself, so there is no recursion. Other files will probably switch to the extension form, and that still needs a look. A test should confirm that both forms return the same stored unit and the same default.